In SingleChoiceDataAdapter, the adapter's record of the selected row is named mChecked. That is the same name as the per-holder checked flag it is compared against in onBindViewHolder, so the comparison is hard to read. The parameter of updateChecked is the one-letter m. Rename both so the adapter's selection clearly reads as a model, with behaviour left unchanged.

Right now the adapter keeps a private field mChecked of type T?, holding the currently selected model. In onBindViewHolder it assigns holder.item.mChecked = model == mChecked, so the same identifier names two different things: a Boolean on the holder and a T? on the adapter. updateChecked takes a parameter called m, and its doc comment refers to m as well. Nothing is functionally wrong. The cost is readability, and a later edit could easily mix the two fields up.

I'll rename the adapter field to mCheckedModel and the parameter to model, and update the doc comment to match. The holder's mChecked stays as it is, because other holder code probably depends on that name. The field is private, so only this class needs edits. Any callers that pass the argument to updateChecked by the name m would break, so that still needs a search. Behaviour has to stay the same: null still reports -1, a model that is absent still gets -1 from indexOf, and notifyDataSetChanged still fires. Existing tests of selection state should keep passing with no changes.